The offline downloads screen needs working lyrics, and its tests need to cover them. From the full player's menu, a listener should be able to open lyrics for the current song. Timed lyrics should appear as separate lines, with the line for the current playback position lit and the others dimmed. A song with no lyrics should say that plainly, and so should a lookup that fails because the site is unreachable. Back should close the lyrics panel. The silent-MP3 generator used to build test songs should also become reusable outside the catalogue tests.

Today the `song` helper in `CatalogueTest` writes its own fake audio. It fills a byte array with an MPEG frame header every 417 bytes, which the player accepts as 128 kbit/s, 44.1 kHz silence, then registers title, artist and album with `ShadowMediaMetadataRetriever`. A new playback-service test needs the same kind of playable file, outside the catalogue. So I am moving that loop into the shared `Device` helper as `audio(file, bytes)`, which returns the file so it can sit inside a `MediaItem.fromUri` call. `song` keeps creating the parent directories and then calls it. Copying the loop again would let the two tests drift apart on what "a file the player can read" means.

The main gap is lyrics. Nothing in the catalogue tests covers them. I need a test that fixes three outcomes: timed lines that follow playback, a "no lyrics" message, and an "offline" message. To keep each case short, I am adding a helper. It taps the song's row, waits until `player_title` shows that title, opens `full_menu` and picks the first entry. It then waits until `lyrics_status` is either hidden or no longer shows `lyrics_loading`. The wait must accept both endings, because a successful load hides the status while a failure leaves it visible with a message. The helper returns the status text, or the marker "lines" when the status is gone. That way one assertion covers each case.

For the timed case I use "Neon Road", whose lyrics probably come from the server answers that `siteAnswers()` sets up. I expect three children in `lyrics_lines`. After `seekTo(5500)` the second line, "Engines in the dark", must turn white. The check that matters most is that the first line goes back to `allmusic_muted`, not just that something became lit. I wait on the colour rather than asserting it at once, because the highlight follows player position updates. A back press must hide `lyrics_panel` rather than leave the activity.

The two failure cases run in order. "Quiet Hours" should get `lyrics_none` while the server is still up. After `StandInServer.down()`, "Window Seat" should get `lyrics_offline`. That pins the difference between "the site answered with nothing" and "the site could not be reached", which the user interface has to tell apart. The string resources and view ids the test relies on probably need to exist in the activity layout, so that still needs checking.